Tapping the map item on the park information screen crashes the app whenever the park has no coordinates. ParkActivity passes an empty string for a missing key, and that cannot be parsed as a number. The screen should stay open and tell the user the location is not available.

Today the R.id.map case builds an Intent for MapDirection and calls Double.parseDouble on the latitude and longitude strings. The existing comment already notes that the "" ParkActivity sends for a missing key makes parseDouble throw NumberFormatException. Nothing catches that, so the activity crashes. I wrap both parses and startActivity in a try and catch NumberFormatException. In the catch I show a short toast, "Location not available", through LordeToUtils.ShowToast, which means importing LordeToUtils. I put startActivity inside the try so no half-filled Intent ever starts the map. onResume=true and the break stay after the try, so the item still counts as consumed either way. I catch only NumberFormatException: a null coordinate would still throw NullPointerException, and whether null can arrive here still needs a look.

MallsInformation has the same map handler and gets the same guard. The list screens are being hardened too, so records and positions without data open nothing. A test should open a park record with no coordinates, click the map menu item, and check that no MapDirection activity starts and the screen does not crash.